The pet taxi search screen still uses the old call-creation state, view model, waypoint state and location-source types. The other reservation screens have moved to the reservation package's ride state and view model and to the new place item model. This screen must move the same way. Otherwise it no longer builds against the shared view model, and it cannot read or write the same ride and waypoint state as the reservation edit screen. Users should see no change: origin, destination and waypoint search, map adjustment, favourites, history, and reservation time display all keep working as they do now.

Right now this fragment gets a shared `CallViewModel` and reads its `state` as several `CallCreateState` cases. It casts to `PetTaxiSearch` when the view is created, checks for `ReservationWayPointEdit` in many places to seed `initialWayPoints` and `wayPoints` and to steer back navigation, and reads `ReservationSearch` for `dateTime` and `rentTime` in the header. Waypoint editing runs through `ReservationWayPointState`, either `ReservationWayPointUpdate(name, position)` or `None`. Every place selection, whether a favourite, a history item, a search result, a suggestion or a camera position, is wrapped in a `LocationSource` subtype, and a `ChangeSource` says where it came from.

The reservation edit fragment and the home fragments now import `app.reservation.RideViewModel`, `RideState` and `ReservationWayPoint`. The home search view model's setters probably now take the new place type. Because this screen shares its view model with those screens, it has to request the same class. If it doesn't, Koin resolves a different instance, or none, and the waypoint state set by one screen can't be seen by the other.

So this is a straight type migration. `CallViewModel` becomes `RideViewModel`. The state cases map as `ReservationWayPointEdit` to `RideState.ReservationRouteEdit`, `ReservationSearch` to `RideState.ReservationEdit`, and `PetTaxiSearch` to `RideState.PetTaxiSearch`. The waypoint state becomes `ReservationWayPoint`; its `ReservationWayPointUpdate` keeps its name and `None` becomes `Empty`. `LocationSource` becomes `PlaceItem`, with `MapLocation` to `ZoomLocationItem`, `SavedLocation` to `FavoritePlaceItem`, `HistoryLocation` to `HistoryDataItem`, `SearchResultState` to `ResultItem`, and `ChangeSource` to `PlaceSource`. I could add typealiases or an adapter so the old names keep compiling. But the other screens have already switched, and keeping two sets of names would hide which model is authoritative, so I'll rename at every use site instead. The field names `callCreateViewModel` and `wayPointLocationSource` stay as they are, to keep this change mechanical.

The behaviour has to stay exactly the same. The cast in view creation still throws if the state is anything other than pet taxi search. The edit-state checks still gate `waypointEditContinued`, the initial waypoint seeding, and the choice between `waypoint` and `search_all` on back. After an update the waypoint state is still cleared whether or not an item was passed. `formatLocationText` still adds the current-location prefix only for `CURRENT_LOCATION`. `ReservationState` is still imported from `callcreate`; I need to check that `reservationState` on the new view model still returns that type. I also need to confirm that `wayPointLocationSource` on `ReservationRouteEdit` is still a list of `LocationItem`, because it is copied into `ArrayList<LocationItem>`.

Other files also need work. `getTargetAction` returns `searchViewModel::setOrigin` and `setDestination` as `(PlaceItem) -> Unit`, so `HomeSearchViewModel`'s setters and `changeAdjustCenter` must take `PlaceItem`. Those changes probably belong with the home-package files. Any other screen that still uses the old names needs the same migration, or the old types can't be removed.

A test should drive the shared view model into `ReservationRouteEdit` with a few waypoints and check that the fragment seeds both lists and moves to the waypoint layout. It should then set `ReservationWayPointUpdate` at a position, launch the waypoint activity with a new item, and confirm that the list is replaced at that index and the state returns to `Empty`. Selecting a favourite, a history entry and a search suggestion should reach the search view model as the matching place item with the right `PlaceSource`. The reservation header should show the date and rent hours from `ReservationEdit`.